Each test class in the RM API suite carries its own private copy of the same helpers. These include asserting that a call is refused with a given FNRRA error code, reading a sorted column from a query, and building small file plans, records and holds. The copies have drifted: GuideTest passes its codes as strings and insists on the severity letter "E". I want the tests to share one set of these helpers in the common test base, with refusal codes given as numbers. That way a refusal is checked the same way everywhere and duplicated set-up code disappears.

Today GuideTest defines two private helpers. The column helper runs SQL through RMUtil._getResultSet against rmStore, pulls one field with RMUtil._getFieldFromResultSet, and returns the values sorted. The assertRefused helper takes a string code and a Runnable. It fails if the call returns, and it otherwise requires the RMException message to start with "FNRRA" + code + "E". The other test supports keep their own near-copies of related helpers. CloseDeleteHoldSupport has scheme, category, folder, declare and newHold. RecordTestSupport has its own declare and builds its file plan inline with casts to RMRecordCategoryContainer and RMRecordFolderContainer. The same behaviour exists in several slightly different forms.

The refusal check is the weakest copy. Fixing "E" as the severity letter ties the test to a detail that, by the base class's own note, follows the last message built rather than the refusal itself. Checking only the top-level message also misses a code carried on a cause. A Runnable cannot throw checked exceptions either, so lambdas that call into the store have to avoid them. The base-class version fixes all three. It takes an int code and a Call that may throw Exception. It matches "FNRRA" + code + any capital letter against the message or one of its causes. A non-RMException counts as an assertion error, and it returns the RMException for further checks.

One option would be to keep GuideTest's private versions and only loosen the severity match. That keeps the drift, though, and every later test class would grow another copy. Moving the helpers into RMTestSupport, which every test already extends, is the straighter route. GuideTest then just drops its private column and assertRefused, stops quoting its codes, and calls the inherited ones. Call sites in guideNamesAreUniqueInTheirContainer and guidesNeedAStoreOfTheClassifiedModel become assertRefused(6532, ...), assertRefused(6501, ...) and so on. The column call in the model test keeps the same shape, so the base class has to offer column(String sql, String field) returning a sorted List<String>. GuideTest then no longer needs the imports for fail, RMException and RMUtil.

The other supports move the same way. CloseDeleteHoldSupport keeps its capitalised-identifier shortcuts for category and folder but delegates to three-argument base versions. It also builds its destroy action through a shared action helper. RecordTestSupport's set-up uses scheme, category and folder from the base. Every other test that relied on the removed copies still needs a look. Two things to check there: declare's signature has to line up between the record and hold tests, and any string-coded assertRefused calls in other files must become ints.

There are a few edge cases. The new matcher accepts any severity letter. A test that passes because the message is, say, FNRRA6532W instead of E is intended. A code hidden in a cause now passes where it failed before. That is also intended, but it is looser, so the failure message should list what was actually seen. Lambdas that were Runnables still fit the Call interface, since it only widens what may be thrown.

For verification, the guide tests should still pin down that duplicate names refuse with 6532 across sections and topics sharing one name space. They should also pin 6522, 6521 and 6523 for missing Code, Topic and GuideName-style properties, and 6501 for a store on the base model, with the ClassificationGuide column staying empty. It would be worth adding a small test of assertRefused itself. It should fail when the call is not refused, fail on a different code, and accept a matching code found only on a cause.